HomeFragment's listeners and helpers use throwaway names that say nothing about what they hold. The click handler branches on a local called `i`. The radio-group lambda switches on `i`. The checkbox lambda takes a boolean called `b`. bindScenic fills two lists called `list0` and `list1`. Readers have to work out from context that these are a view id, a checked radio id, a checked state, and the two pager pages of scenic spots. I want these renamed so the code explains itself, with no change to what any click, toggle or binding does.

In HomeFragment, the View.OnClickListener reads `v.getId()` into a local named `i` and then walks a long if/else chain. That chain covers the invitation, place, time, interest, select and ticket buttons, the four city slots, and the "more" links. The same letter `i` is the conventional name for a loop index, and nearby code does use `i` that way. Examples are the loop over `checkBoxList` in the checkbox listener and the loop over `hotScenic` in bindScenic. So a reader moving between them has to re-check which `i` they are looking at. I want the id to read as a view id, so I'll call it `viewId`.

The two lambdas have the same problem. `timeOnCheckedChangeListener` takes `(radioGroup, i)` and switches on `i` to set `timesel`. The parameter is the id of the checked radio button, so `checkedId` matches what the framework hands over. `onCheckedChangeListener` takes `(compoundButton, b)`. The body never reads `b`; it recounts checked boxes from `checkBoxList`. Even so, `isChecked` tells a reader what that argument is without looking up the interface. Renaming an unused lambda parameter can't change behaviour. I'm careful here because the body declares its own `int i` loop variable. A lambda parameter named `i` would clash with it, but `isChecked` doesn't.

bindScenic's own comment says the first two spots go into `ll_scenic_add`, the 3rd to 8th form the first viewpager group, and the rest form the second. The code matches this: indexes where `1 < i && i < 8` go into one list, everything after into the other. Both lists are then passed to `scenicAdapter.updateView`. Calling them `firstPage` and `secondPage` lines the names up with that comment and with the existing note that both pager pages are replaced together. I'm keeping the index loop variable `i` in bindScenic as it is. There it really is an index, and changing it would only add churn.

I considered going further. The four city branches repeat the same intent-building code, and the if/else chain could become a switch. Either would touch control flow, though, and the point of this pass is a pure rename that someone can review at a glance. Merging the city branches can come separately if anyone wants it. The comments inside the branches already describe behaviour, such as the ticket page opening only when `UtilsIsLogin.isLogin` returns true, and the city name coming from the label text. They stay as they are.

Every rename here is local: method locals or lambda parameters. No field, signature or resource id changes, so nothing outside this class is affected. I only need to make sure I catch every use inside each scope. For `viewId` that means every branch of the click chain, all the way to `tv_travel_more`. For `firstPage` and `secondPage` it means both the `add` calls and the `updateView` call. A missed one would simply fail to compile, which is a good safety net. The same kind of cleanup is going into sibling classes at the same time, such as the tab layout field in FindNewFragment and the JSON string in MyFragment. HomeFragment needs no coordination with them.

There's no new logic to test. The useful check is that the behaviour is unchanged. Each clickable view should still start the same activity. The time radio buttons should still map to the same `timesel` codes. The interest checkboxes should still cap the selection the way they did before. bindScenic should still put the first two spots in the header, indexes 2 to 7 on the first pager page, and the remainder on the second.